The search results type has been reshaped: its collection property now has a different name, and the search criteria are set through a setter. The MAPI schools search result assembly no longer compiles against it. Update it so the search still fills in catchment schools, non-catchment schools and districts, records the criteria, and returns the collection.

Today the response handler in MAPISchoolsManager writes catchment schools, non-catchment schools and every district into results.schoolCollection. It assigns results.searchCriteria directly and returns schoolCollection. The results model now probably exposes the collection as schools, and it no longer offers a plain assignable searchCriteria property, so these references break. I am keeping the logic as it is. Non-catchment schools are still allSchools minus catchmentSchools. Districts are still reported unfiltered. The criteria are still set from mSchoolSearchCriteria before returning. Only the accessors change: results.schools, and setSearchCriteria(...) in place of the assignment.

Other callers of the old names in the project probably need the same rename, and I still need to look for them. A test should check that the returned collection holds the expected catchment set, the non-catchment set excluding catchment schools, and all districts. It should also check that the results object carries the search criteria that were passed in.